In the option adapter for the online Q&A screen, onCreateViewHolder assigns each new view holder to a local variable and then returns it on the next line. This adds clutter and no value. The method should return the holders directly, with behaviour left exactly as it is.

Right now onCreateViewHolder checks viewType against NORMAL. For NORMAL it inflates online_qa_normal_option and wraps it in a NormalViewHolder. For any other view type it inflates online_qa_picture_option and wraps it in a PictureViewHolder. In both branches the holder goes into a throwaway local (normalViewHolder or pictureViewHolder) and is returned immediately. Those locals are never read again, so they are noise that linters usually flag.

I'll return the constructor call directly in each branch. I'll keep the inflation in its own itemView line so the layout choice stays easy to read. I'm not folding the two branches together or changing the NORMAL check, because the intent is purely cosmetic. Nothing else has to change: the return type, the layouts, and the parent/attachToRoot arguments stay the same. No new test is needed. Existing checks that each view type yields the matching holder class should still pass.